Several feature test bases each carry their own copy of the helpers that register a user with the stub server and log them in on the device. The Sale and Home copies log in without registering the user on the server at all. I want one shared way for any test to set up a known, logged-in user, so that new tests such as the credit mall and profile ones can use it and the copies stop drifting.

Right now YeahTestBase and ForumTestBase each define a package-private static logIn(uid, name) and user(uid, name). logIn calls user, which puts an AccountState.User into StubServer.state().account.users. It then fills in UserSession with the uid, a "hash"+uid hash, the username and a new-hash flag of "1". SaleTestBase and HomeTestBase have a logIn that only fills in the session and skips the server side. Tests in other packages cannot reach these helpers, because they are package-private and belong to each feature's own base. So I am moving both methods into AppTestBase as protected statics, keeping the body of the Yeah/Forum version, and deleting the copies.

In this file that leaves the UserSession, RuntimeEnvironment and AccountState imports unused, so they go. Subclasses call logIn and user unqualified, so their calls should still resolve. Sale and Home tests now also register their user with the server. That should be harmless, but it is worth running those suites. The existing Yeah tests cover the moved helpers.